In the claim history filter, clearing the "from" date in the specific-period date picker does not really clear it. The field still holds the earlier date, and the end date keeps that date as its lower limit. The filter can then be applied with a start date the user just removed. Clearing should empty the stored date and lift the range limit on the other picker. A specific period with a cleared start date should not be applied.

Right now the clear action on DateCalendarInputField empties the text and calls focusNext, but nothing else. mLocalDate keeps its old value, so getInputTextLocalDate can still return the earlier date. The date-set listener is never told about the clear, so HistoryFilterPresenter keeps whatever minimum or maximum range it last pushed to the view. I'll make onClear call setLocalDate(null) before it empties the text. Per the comment I'm writing there, that resets the stored date and also notifies the listener. The presenter's onDateSetStartDate and onDateSetEndDate will then be called with null. Today they call localDate.toDate() without a check, which would throw.

In both handlers, a null date will map to DatePickerDialogFragment.INVALID_RANGE, and a real date will still pass its epoch millis. I'm reusing that existing constant rather than a made-up sentinel like 0 or Long.MIN_VALUE. That way the picker treats the value as "no limit" in the same terms it already understands, though I should confirm setEndDateMinRange and setStartDateMaxRange handle it that way. The test opens the "from" field's DATE_DIALOG with the specific-period radio button selected and presses clear. It then taps the check menu item and asserts the activity is not finishing, which shows the cleared period was not applied.